The square home screen mixes two sets of helper names for the same jobs: view lookup through `ViewFinder`, dates through `DateUtils`, dp conversion through `DensityUtil.dp2px`, and analytics through `EventTracker.logEvent`. Neighbouring adapters are settling on one name per helper. This fragment should follow the same set, so the project has one way to find cached views, format dates, convert dp and log events. Nothing visible should change: the same event names are sent, the same time strings appear, and divider heights stay the same.

`SquareFragment2` reaches four helpers through names the rest of the code is dropping. The question cards in both the no-answer and answered branches pull child views with `ViewFinder.findCachedView`. The divider height comes from `DensityUtil.dp2px(context, 1.0F)`. The lecture card time comes from `DateUtils.formatDateTimeMinute`, and the question time from `DateUtils.formatSmartDate`. Every click handler, the `onCreate` page view and the type switch near the end log through `EventTracker.logEvent`.

The root issue is that the project carries parallel helpers, or parallel names for one helper, and call sites have split between them. `HomeQuestionAdapter` and `ZdHisAnswerAdatpter` are moving from `ViewUtils.findView` to `ViewUtils.findCachedView`. `QuestionAdapter` is moving from `ViewFinder` to `ViewUtils`, and `HomeQuestionAdapter` swaps `DateUtils.formatSmartDate` for `DateUtil.getFormatTime`. If this fragment stays on the old names, it keeps them alive, and the cleanup can't finish. It probably stops compiling once they go. So I'm moving it to `ViewUtils.findCachedView`, `DateUtil.getDateHm`, `DateUtil.getFormatTime`, `DensityUtil.dip2px` and `EventTracker.onEvent`.

One alternative is to leave the old entry points in place as thin wrappers that forward to the new ones. That would let this file stay untouched. I'd rather not, because it keeps two names for each operation, and that duplication is exactly what caused the drift. Another option is a partial move, only views or only dates. That leaves the file half-converted for no gain. All the call sites in this class are mechanical, so I'll do them together.

The main risk is behaviour, not compilation. The event strings must stay identical, because analytics dashboards key on them. That covers "Square_Search", the `R.string.ScanCode_C` lookup, "Square_Door1" through "Square_Door4", "Square_Xjh" plus position, "Square_AD" plus `index+1`, and the rest. Only the method name changes; no argument does. The casts around `findCachedView` stay. They are probably redundant if the `ViewUtils` version is generic, as the uncast uses in other adapters suggest, but they are harmless. The mapping for the date helpers needs checking against the `DateUtil` bodies. `formatDateTimeMinute` becomes `getDateHm`, and `formatSmartDate` becomes `getFormatTime`. I'll confirm the output pattern matches, including how each treats a zero or missing `startDate`. I also need to confirm `dip2px` rounds the same way `dp2px` did, so the one-dp divider doesn't become zero or two pixels on some densities.

Other callers need the same treatment. The three adapters already named are part of this pass. Any other class still importing `ViewFinder`, `DateUtils`, or calling `logEvent` or `dp2px` still needs a look. If old helpers are removed, every reference has to be gone first, or the build breaks.

A test should pin down the visible contract. For a fixed timestamp, the lecture card text and the question time text should read the same as before the move. That includes the relative-time cases `getFormatTime` presumably handles, such as just now, today and earlier dates. A dp-to-px check at a few densities should confirm the divider stays one dp. A click test on a door, brand or ad item with a mocked tracker should assert the exact event name and context passed to `onEvent`, so renamed calls still report the same identifiers.